MultiTextView looks up its resources by hard-coded integer IDs. These cover the default icon used when the attribute is missing, the title and subtitle colours and text sizes, the subtitle spacing, and the fixed height used for wrap_content. Those numbers only mean something for one particular build of the resource table. When resources are added or removed, the view can quietly pick up the wrong colour or size, or crash because the resource is not found. I want the view to refer to its resources by name so it keeps working as the resources change.

Right now the constructor passes a bare integer as the fallback to getResourceId for the icon. initViews passes bare integers to ContextCompat.getColor and getDimensionPixelSize for titlePaint, subTitlePaint and subTitleSpacing. onMeasure reads another literal dimension when heightMode is AT_MOST. The build tools assign these IDs, and they shift whenever the resource set changes. Nothing at compile time ties a number to the resource it is meant to be. A stale value either throws Resources.NotFoundException or, worse, resolves to some unrelated colour or dimension.

I'll replace every literal with its generated R constant: the right-arrow drawable, the primary and secondary text colours, and the multi_text title size, subtitle size, subtitle spacing and minimum height dimensions. Looking them up by name at runtime with getIdentifier would also work, but it is slower and still fails only when the app runs. R constants fail at build time if a resource goes missing. I need to check that each named resource exists and carries the value the old number pointed at. I also need to check whether this file needs an explicit import of the app's R class, as the timer view does. The other custom views and the comments adapter have the same literals and get the same treatment.

A test should inflate the view without the icon attribute and confirm a drawable loads. It should also check that the paint colours and text sizes match the named resources, and that a wrap_content measure gives the min-height dimension.